The production-end presenter names its public methods after file operations (addFileEntry, removeFileEntry, moveFileEntry and so on), although the screens use them to load machine processes, end production, fetch bad-produce and exception reasons, and get combination info. Callers cannot tell what each call does, and at least one activity calls a presenter method under a name that probably no longer matches. The presenter's method names should describe the production actions they trigger.

Each presenter method shows the loading view and calls the matching api method with a fixed request id, forwarding the map where it takes one. Id 1 goes to onMachineItem, the remove and rename calls both use id 2, move uses 4, copy uses 6 and list uses 7. fetchFilesAndInfo sends id 34 (info) and then id 33 (list). Those two share one view handler, and nothing orders their replies. The names are misleading because the request layer's ApiClient targets are becoming domain calls such as getStopProcessingById, stopWordStartNextWord and queryReasonByTid. So I rename only the presenter's public surface: loadMachineProcess, endProduce, endProduceAndContinue, loadBadProduceReasons, getCombinationInfo, submitEndProduce and loadExceptionReasons. The api method names stay as they are because that file keeps its own names.

The request ids and the api method each name calls must not change, or replies will reach the wrong callback branch. endProduce and endProduceAndContinue both keep id 2. The two-request ordering in loadExceptionReasons is a separate issue, and I leave it for its own change rather than fix it inside a rename. EndProduceCombinationActivity has to call loadExceptionReasons through presenter. Other activities that use the old names probably need the same update, and I still need to check them. The build should pin the callers down. A small test could confirm that each renamed method still calls the expected api method with its original id.